The feed repository and several other callers of `JsonUtils` no longer build cleanly against the JSON helpers. This probably follows a change to how those helpers are typed. The calls that read the cached home and buzz feeds back into `HomeFeedData` lists, and the calls that save a possibly null feed result, leave the element type for the compiler to work out. It is not always able to. I want every one of these call sites to compile again without changing behaviour. Feeds should still load from the cache, and a missing result should still be saved as an empty list.

Today the repository parses the cached home feed and buzz feed by calling `JsonUtils.arrayObjectify(it.homeFeedData, listType)`. It casts the result to `MutableList<HomeFeedData>` and falls back to `listOf()`. On a successful "home" or "news-activity" response, it saves `JsonUtils.jsonify(FeedResponseWrapper.result ?: emptyList())` into a `HomeFeed` row keyed by "home" or "activity_news" and the selected child id. If the helpers now take a type parameter, the bare calls give the compiler nothing to infer it from. The `TypeToken` is only a runtime `Type`, and the cast comes after the call. The same holds for `emptyList()` on the right of the elvis when it feeds a generic parameter. That is probably why these sites fail.

The smallest fix is to name the type at each call: `arrayObjectify<HomeFeedData>(...)` and `emptyList<HomeFeedData>()`. I could reshape the helpers so they infer from the `TypeToken`, or drop the casts. That would ripple into every caller, and the same pattern recurs across many other places: state lists, section lists, quiz games, classmates, the feed view model. Explicit type arguments keep the runtime path identical. The cast and the `?: listOf()` fallback stay as they are. The latter is likely redundant after a non-null cast, but removing it is not this change's job. In the other repository, `resp.result.orEmpty()` does the same job as the elvis.

Every other `arrayObjectify` and `jsonify` caller needs the same treatment, including ones I have not touched yet, so I should search the whole project. The edge cases are a null `result`, which must still write an empty list rather than skip the save, and the unchanged key and child-id pairing that the observer relies on. A test should round-trip a small `HomeFeedData` list through `jsonify` and `arrayObjectify<HomeFeedData>`. It should also check that a null result is saved and read back as an empty list.